GuideActivity, the report screen shown after a connection, still relies on opaque helper symbols: androidx.lifecycle.s0_2, q0.p_2, q0.c and zd.f0_2. These names say nothing about what they are. As a result, the screen's navigation targets, its background watch task's dispatcher and its button text colour can't be read or checked without digging elsewhere. The other screens are being moved off these same holders. This screen should express the same behaviour through meaningful, named references so it stays maintainable and consistent with them.

Right now navigateTo sends NETWORK_TEST and LOCATION to LoadActivity.start with s0_2.U and s0_2.V. The launch in the resume path that runs GuideWatchTask uses f0_2.b as its coroutine context. The "get now" label takes its colour from p_2.c. None of these tell the reader what is passed. The rest of the project is dropping the shared s0_2 holder: RemoteConfigFetch, AboutActivity, MoreActivity, the ad report helper and PushHelper all lose their imports of it. So GuideActivity has to stop depending on it too, or it becomes an outlier.

The plan is to replace each reference with a named equivalent. The two load-type arguments become LoadTypeZeroBundle.INSTANCE and LoadTypeOneBundle.INSTANCE in app.callbacks. Other screens swap s0_2 entries for inline empty lambdas, but I'm using named singletons here. LoadActivity probably switches on which bundle it receives, and a name keeps the zero/one meaning visible. The dispatcher becomes Dispatchers.IO. The label colour becomes Color.White.

Both of those mappings are inferences about what f0_2.b and p_2.c held, and I still need to confirm them. If f0_2.b was really Default rather than IO, GuideWatchTask would shift dispatcher. The comment says the overlay reappears after eight idle seconds, so the watch task's work is probably tolerant of IO either way. I also need to check that Color is already imported, and that the unused q0.c import can go.

A test should pin down three things. NETWORK_TEST and LOCATION must still open LoadActivity with the right load type. FIXED must still start ConnectingActivity with 1. Each branch must then finish the activity. A screenshot or semantics check on the "get now" colour would catch a wrong colour mapping.